On the badge detail screen, the progress bar for each level of a badge is wrong. The user's current badge level is compared with each level's required value instead of with that level's number. As a result, levels they have already reached can show 0, and later levels can show as full. Each level should show 100 once passed, 0 while not yet reached, and partial progress for the current level. The badge and badge-level models have also had their fields renamed, and the parser no longer builds against them.

The parser reads each badge's JSON into a badge object. For the detail view, it also builds a list of BadgeLevel entries, one per level, from the "levels" array. Each entry carries name, url, level, needValue and id. A second loop then gives each entry a progress value by calling computeProgress with the badge's overall level, the entry's needValue, the badge's currentValue, and the needValue of this entry and of the next one. The last entry passes its own needValue twice.

The bug is in what gets compared. computeProgress checks `level > needValue`, `level == needValue` and `level < needValue`, where level is the badge's level number and needValue is a threshold on currentValue. Those are different units, so the 100/0/partial split is close to arbitrary. A badge at level 2 with thresholds like 10 and 30 would mark every level as not reached. The comparison the method means to make is between the badge's level and the entry's own level number. That value is already parsed from the "level" field of each item. So I pass bdLevel's level as the second argument and keep needMaxValue and nextNeedValue as needValue-based thresholds for the interpolation. I am also renaming the parameter, and the first sentence of the doc comment, to childLevel, so that the three-way branch reads as a level comparison. Another option was to keep comparing needValue and feed currentValue in as the first argument instead of level. But that would duplicate the interpolation's own threshold logic and still ignore the server's level number, which is what decides "passed" and "current".

The other changes follow from the model classes, which probably now use new accessor names. On the badge: setMedalTitle for the name, setMedalUrl for the url, setReceivable for the can-get flag, and setChildMedals for the level list. On BadgeLevel: setChildName, setChildUrl and setChildLevel, plus setValue in place of setProgress. I update both the list parse and the detail parse to match. The getNeedValue calls stay. I still need to check that every other caller of the old getters (adapters and the detail activity, probably) has moved over too. I also need to confirm that BadgeLevel's getChildLevel returns what setChildLevel stored.

For edge cases: when the badge level equals an entry's level, a currentValue of 0 or below still gives 0. The last entry passes needMaxValue as nextNeedValue, so the interpolation's denominator would be zero. I need to confirm that the branch guarding it actually keeps that path from dividing. A value at or past the next threshold should stay at 100, as the comment says.

The setter order and the way ids feed canGet.contains(id) do not change. The JSONException handling also stays as is: it prints the stack trace and returns null from the detail parse.

A test should parse a badge whose level is in the middle of its levels array, with needValues that don't match the level numbers. It should check that earlier entries get 100, later entries get 0, and the current entry gets the interpolated percentage between its needValue and the next one's. It should also cover the last-level case and currentValue of 0.